In CfgCache, deleting one context source makes every later read of that execution context's sources come back empty until the cache is reset, so the remaining sources vanish from view. Creating an execution context should also reliably land in the configuration's cached list. The cache has to keep matching the server.

When a context source is deleted, the code removes the whole cached entry for its execution context from getContextSources(). Its own comment admits that later reads then return an empty list until contextSources is reset. That is wrong whenever the context still has other sources. I want deletion to act like a create: fetch the context's whole source tree again with rmiFacade.contextSourceFacadeFind and put it under the execution context id. I refetch rather than prune the single node locally because sources form a tree, and removing one may affect its descendants. That costs one remote call per delete, which is acceptable.

For creating an execution context, the code appends via getExecutionContexts(obj.getConfiguration()). I am not sure that call creates a list when the configuration has no entry yet. Using computeIfAbsent on the map keyed by configuration id makes the append work in both cases. I still need to check that the map-returning accessor exists and is initialised. Tests should cover two things. First, after deleting one of several sources, the cache still lists the others. Second, creating a context for an uncached configuration adds it.